Call sites that build UE3 logging params refer to the builder under several different names and packages, and some of them check fields under inconsistent names. I want every caller, this claim-business card included, to use one shared builder type so the code compiles and reads consistently.

Here ClaimBusinessViewModel imports Ue3ParamsBuilder from the ai.logging package and declares the result of Ue3LoggingParams.fromVeType as that type. It then sets clientLeafVe to CLAIM_BUSINESS_CARD and builds. Other callers name the builder Ue3LoggingParamsBuilder, one of them from an analytics.params package. The builder returned by fromVeType is being unified as ParamsBuilder2 in ai.logging, so this declaration and its import need to follow. Otherwise this file probably no longer compiles once the old name is gone.

I keep the explicit type rather than dropping the local variable. clientLeafVe is already the field name here, so only the type changes. In other files the validity checks also move to serverEi, serverVed and clientLeafVe. Before finishing, the validation check in this file, below the assignment, still needs a look to confirm it uses those same field names. A build of every caller is the main check.